Two things in the Options dialog don't work. First, pressing Escape does nothing while a control inside the dialog has the focus, so users have to click Cancel instead. Second, picking a look and feel and pressing OK has no effect: the choice isn't applied now, and it isn't remembered the next time the program starts. Escape should cancel, and the chosen look and feel should take effect at once and persist.

The Escape handling lives in processKeyEvent, and that only sees key events delivered to the dialog itself. Once a text field or checkbox inside the dialog owns the focus, the event never reaches that method. The override also swallows every other key, because it never calls super. I'll register Escape on the root pane with WHEN_IN_FOCUSED_WINDOW so it fires whatever child has the focus, calling doCancel. I'll also pass non-Escape keys on to super.processKeyEvent. DictSelection has the same defect and gets the same treatment.

In the save path, the look-and-feel code just calls getAvailPlafs() and throws the result away, so nothing is stored or applied. I'll read _plafComboBox's selected index and guard against -1 (no selection). For a valid index, I'll store the class name from getAvailPlafs()[plaf] under "ActLaf" via setProfStr, since that class name is probably what Main reads at startup. Then I'll call _guiMain.setPlaf(plaf) so it applies now. I still need to check that the combo's order matches getAvailPlafs, because otherwise the index lookup is wrong. A test should cover two things: that Escape cancels while a child component has the focus, and that OK with a chosen look and feel writes its class name to the profile.